The file-transfer module names the same things differently from place to place. The numeric field on the transfer-type and task-type enums goes by different names. Listener callbacks mix tenses and verbs. Service code calls into the transfer thread under names that no longer match what the thread offers. On top of that, changing the queue type for downloads does nothing at all, while the same call works for uploads. I want one consistent naming scheme across the thread, its listener and supplier interfaces, and the service. I also want setting a download queue type to take effect.

Right now `FileTransferThread` compares transfer types through a `code` field on `FileParams.TransferType`, and its own `TaskType` enum also exposes `code`. The service layer, meanwhile, reaches for a field it calls `application` on the same enum. It also calls thread methods named `startWork`, `startTransfer` and `stopTransfer`. The thread's real entry points are the task-restoring method, `dispatchTask` and `cancelTasks`. The listener callbacks are `onStart`, `onPause`, `onComplete` and `onFailure`: a mix of bare verbs and nouns, and "pause" is also what cancellation does to downloads. The dispatcher callback is `onDispatch`, although it fires when an item lands in a queue. With names this inconsistent, every caller has to guess, and some of them already guess wrong.

There is also a plain bug. In `setQueueType`, the upload branch calls `uploadQueue.setQueueType(queueType)`, but the else branch calls `downloadQueue.getQueueType()` and throws the result away. Any attempt to change the download queue's ordering is silently dropped, and `getQueueType` for downloads keeps returning the old value. The fix is to pass `queueType` to `downloadQueue.setQueueType`.

For the naming, I'm settling on `value` as the single name for the numeric field on both enums. I'm using past-tense event names for the listener: `onStarted`, `onStopped`, `onCompleted`, `onFailed`. I'm renaming `onDispatch` to `onItemQueued` and `loadWaitingTasks` to `requestTasks`, which says what the supplier is being asked for. I considered keeping the old names as deprecated aliases next to the new ones. All callers live inside this project, though, and two names for one callback is exactly the confusion I'm removing. So I'm doing a straight rename and fixing every call site.

The comments have to follow. The stop callback's comment contrasts it with the complete and failure callbacks, so it should use their new names. The two places in `cancelTasks` that pause download records should call `onStopped`. Behaviour must stay the same. Stopping still frees the queue slot and marks the record inactive without dispatching the next task. Completing still releases the slot and saves the record as done before calling `dispatchTask`, and only finished uploads trigger a folder-change notification. Cancelling with a type that is neither upload nor download still resets both queues' workers.

Several other places have to change in step. The `TransferListener` interface needs the new callback names. `TaskSupplier` needs the renamed request method. `TransferDispatcher.ItemCallback` needs `onItemQueued`. `FileParams.TransferType` needs the field renamed to `value`. The service's `onCreate`, `onDestroy`, `startTransfer` and `stopTransfer` must call the thread's real methods and use `value`, and it probably uses the progress observer manager in place of the old manager class. Whatever runs a `TransferTask` and fires the listener also needs checking, so it calls the new names. I also need to check whether anything reads `TaskType.code` outside this file.

A test should pin down that calling `setQueueType` with the download transfer type changes what `getQueueType` returns for downloads, and leaves the upload queue type alone. Uploads should get the mirror check. Routing through `dispatchTask` should send upload and download values to the matching queue and do nothing for the other type. Stopping a record should leave it paused without starting the next queued task, while completing or failing one should start the next.